The touch layout and touchpad still lean on a project-local helper package (utils.CollectionUtils and utils.IntArrays) for tiny operations: copying an iterable into a list, and searching an int array for a pointer id. The rest of the codebase is moving onto the Kotlin standard library runtime it already ships with, so these in-house helpers duplicate what the standard library already provides and keep an extra dependency alive. The touch classes should use the standard library equivalents, with pointer tracking, child dispatch order and cancel handling behaving exactly as they do now.

Today the layout's dispatch path builds its list of children through CollectionUtils.toList when the children collection has at most one element, and through CollectionUtils.toMutableList followed by Collections.reverse otherwise. The slot bookkeeping uses IntArrays.contains and IntArrays.indexOf on the ids and pointerIds arrays. That covers deciding whether an up or pointer-up belongs to a child, short-circuiting untracked downs and ups, freeing a slot on up, and finding the slot index in the touch handler. The touchpad does the same lookups on its own pointerIds field. All of these map one-to-one onto kotlin.collections: CollectionsKt.toList and toMutableList, and ArraysKt.contains and indexOf on an int array. The file already imports kotlin.Pair and kotlin.jvm.internal.Intrinsics, so the runtime is present and there are no new dependencies.

I could keep the utils classes as thin wrappers over the stdlib. But that just keeps an indirection alive with no behaviour of its own. Switching the call sites and dropping the imports is simpler. The other settings classes are being moved onto Intrinsics, StringsKt and CollectionsKt in the same way.

Semantics need care. The stdlib indexOf returns -1 when the id is missing. The ids[indexOf(...)] = -1 write for actions 1 and 6 is only reached after the earlier check has returned for an id that is not in the array. So the lookup should always find the id there, but that holds only if the helper's contract matches. I still need to look at the IntArrays implementation and confirm that it also returned -1 and did a plain linear equality search. The size ≤ 1 branch relies on toList returning a list that is never mutated. The multi-child branch needs a fresh mutable copy because Collections.reverse mutates it, and toMutableList gives a new ArrayList, so that stays correct. The reversal itself stays, so children are still offered touches in reverse order.

After this, I should grep for any remaining users of utils.IntArrays or utils.CollectionUtils before deciding whether those classes can go. Tests should pin down three things. With two overlapping children, the later one gets first refusal. A pointer-up for a tracked id frees exactly its slot. A cancel (action 3) resets every slot to -1 in both the layout and the touchpad.